The navigation action classes implement an interface, w_2, whose methods b() and a() have unclear names. That makes them hard to read and keeps them apart from the standard AndroidX Navigation API. The actions should be plain Navigation directions, with readable names, so NavController can take them directly.

At present EventsFilterMapAction implements w_2 and exposes its destination through b(), returning R.id.action_global_eventsFilterMapFragment. It builds its Bundle in a(). That shape matches androidx.navigation.NavDirections, which has actionId and arguments. So I'll implement NavDirections and turn the two methods into overridden properties. I'm not keeping a thin adapter over w_2, since that would keep the unclear names around. I make arguments a getter property so each read builds a fresh Bundle, the same as each call to a() does now.

The Bundle contents stay exactly as they are. The Parcelable check is made on the class, so a null filterPreset is still written under "filterPreset". The other action classes need the same conversion, including the key quirks like "id". Callers of b() or a() probably need updating too, and that still needs a look. A test should check that actionId and the argument keys and values match the current ones, including a null preset.